When a text field gains focus, the start of its selection should be scrolled into view, as Compose does for its own text fields. Kind 7 of the bring-into-view handling is meant to do this, but the file has nothing that reads a field's selection, offset mapping or laid-out text from the selection manager. As a result the cursor can stay hidden behind the keyboard or off screen. The wanted outcome is that focusing a field shows its selection start.

Today this file aliases a few Compose and other types and adds small accessors such as lazyStore on AttachmentResolver. Nothing here reaches into TextFieldSelectionManager. Kind 7 needs the selection start, mapped through the field's offset mapping, then the bounding box of that offset in the laid-out text, to hand to the requester. Most of the pieces it needs are internal to Compose: the manager's offsetMapping and state (a LegacyTextFieldState), the state's layoutResult (a TextLayoutResultProxy) and the proxy's value; TextLayoutResult.getBoundingBox is public. I plan to alias TextFieldSelectionManager as SelectionManager and add small private extensions under plain names. A file that reaches internal members probably needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that the copy file carries; I still need to check whether this file already has it. For the packed selection I plan to reuse IntUtils.pack, with start in the upper 32 bits, the same layout the copy path and FlagsKt use. That keeps shifting consistent, and I prefer it to a new packing scheme.

Edge cases: editorState is null before the field is laid out, and layoutResult can also be null. Callers have to skip the request in both cases instead of asserting. The offset passed to boundingBoxAt must be the transformed offset, not the raw one, so that a visual transformation such as a password mask lands on the right glyph. Tests should check a collapsed selection at 0 and at the text end. They should also check a transformed field, and that nothing is requested before the first layout.